The shopping-cart screen and several other screens (cart activity, exchange orders, type selection, repair info) build their HTTP request parameters with a class named `ag` and a method named `a`. Neither name says what it does, so this request code is hard to read and hard to change. These screens should build parameters with the HTTP client library's standard, readable request-parameter type. Every request must still send exactly the same keys and values as it does now.

Today each cart request in ShoppingCarFragment builds a `com.b.a.a.ag` and calls `a(key, value)` for each field. The delete call sends the item id under an empty key plus `access_token` and `secret`. The load call sends `page`, `access_token` and `secret`. The quantity update sends `num`, `access_token` and `secret`, with the id appended to the URL. The object is then passed to `a_2.a(...)` or `ChannelSender.send(...)`. It is unclear from the name what `ag` is. Readers have to know it is a parameter map, and that makes the code harder to maintain.

I plan to switch to `com.loopj.android.http.RequestParams` and its `put` method. It is a named, well-known type for exactly this job. I prefer that to wrapping `ag` in a helper of our own, which would add one more layer around something still unclear. The change is mechanical: swap the import, the constructor and `a` for `put`, and leave every key and value alone. That includes the empty-string key used for ids, since the server probably relies on it. `a_2.a` and `ChannelSender.send` still need a look to confirm they accept `RequestParams`. I also need to check that `put` has overloads for whatever types `getPage()`, `getNum()` and `getId()` return.

The same swap has to happen in ShoppingCar1, ExchangeOrderFragment, Type_select, Fix4Info and any other caller, so that nothing still imports `ag`. A test should capture the encoded parameters for the delete, load and update calls. It should check that the keys are the same, including the empty key, and that the values and order match what was sent before.